The generated view-binding classes for the diamond exchange screen and its neighbours find child views through `d_2.D`, a helper with an unclear name in a camera package. It has nothing to do with view binding, so the lookup is hard to read and hard to trust, and it ties UI binding code to an unrelated library. I want these bindings to find their children with the standard view-binding lookup that AndroidX provides for this purpose. Behaviour should stay the same: a missing required view still makes `bind` fail with the missing view's ID named.

Today `bind` in `DiamondExchangeCoinBinding` walks a fixed sequence of IDs inside a labelled `missingId` block. These are `appListRefreshStateView`, `appStatusBarSpace`, `areaTv`, `confirmBtn`, `descTv`, `imgBack`, `layoutHeader` and `valueEt`, followed by whatever comes after. For each one it sets `id`, calls `d_2.D(id, rootView)`, casts the result to the declared type, and breaks out on null. `id` always holds the ID that was last looked up, so the failure message names the view that came back null. Some of the views, such as `appStatusBarSpace`, `areaTv` and `layoutHeader`, are only checked for presence. The one questionable part is the lookup call itself, which comes from an unrelated package and has an opaque name.

I will swap each call for `ViewBindings.findChildViewById(rootView, id)` and change the import to match. The argument order flips, so I need to rewrite each call with care rather than just renaming it. The method is generic over the view type, so the explicit casts can go. The assignment still narrows to the declared type, so a view of the wrong class under one of these IDs still throws `ClassCastException`. I keep the labelled block, the null checks and their order as they are, so the missing-ID message is unchanged. One alternative is to call `rootView.findViewById` directly, but the AndroidX helper is what generated bindings normally use, so the code stays consistent with the rest of the project.

The edge case I need to check is whether the two lookups match the same views. `findChildViewById` searches the root's children, not the root itself. If `d_2.D` could also return the root, or searched differently, some layout could behave differently after the swap. I should compare the two, or at least confirm that none of these IDs belongs to the root view.

The same swap applies to the sibling bindings: `DiamondWithdrawActivityBinding`, `MineDiamondsBinding`, `FgmMineBinding` and probably others. `MineDiamondsBinding` keeps an explicit cast in one place, which is harmless. The module probably needs the viewbinding artifact on its classpath, which still needs a look. A test should bind a complete layout and check each field. It should then remove one required view and expect a failure naming that ID, and put a view of the wrong type under an ID and expect `ClassCastException`.